Two input problems show up in the weld screens. In the plate dialog, leaving the width or thickness empty, or typing a decimal such as 9.6, throws instead of being accepted. An empty field should keep the plate's current value, and a decimal should be rounded to the nearest millimetre.

In the weight list, a reused row shows another row's length and weight and a stale checkbox. Inflating a new row also quietly re-selects every row. Each row should always show its own length, weight and check state, and the user's selections should survive.

Today the plate dialog's getText reads every field with Integer.valueOf. An empty width, or a thickness like "9.6", raises NumberFormatException before the redraw runs. The fix needs a reader that falls back to the plate's existing value when there is no number and rounds a decimal to the nearest whole millimetre. Other parts of the project change with this, so I only pin the behaviour here. In the existing weld flow, right after the UPN 300 step, I select the second plate through setPlate with an empty width and "9.6". The test then asserts that wP2 still equals the saved web width and that tP2 is 10. After that, the usual setPlate with "300" and "10" restores the values, so the rest of the scenario is unchanged.

The weight adapter has two causes. First, getView sets each EditText from its own current text. A recycled view therefore carries the previous row's length and weight onto the new position, and the checkbox is never set from the selection state. Second, whenever getView inflates a fresh view it replaces mSelectedItemsIds with an all-true array. That drops any unchecking, and it also means a reference returned earlier by getSelectedIds goes stale. The right fix is to store the shown length and weight text per position when the length field loses focus, initialise the selections to true once in the constructor, and bind the checkbox from the stored state in every getView call. Tying state to the view is exactly what fails under recycling.

The test should cover both failure paths explicitly. I cast list.getAdapter() to CustomAdapter_Weight. I uncheck row 0 by clicking its checkbox, then call getView(1, null, list) to force a fresh inflate, and assert that getSelectedIds().get(0) is still false. Then I pass row 1's view in as the convert view for position 0. It must show an empty length and weight and an unchecked box. The length EditText's id equals its position, so I look it up with findViewById(0) here and findViewById(1) below. Rebinding the same view to position 1 must bring back "2", "215 kg" and a checked box.

The test file needs imports for assertFalse and CheckBox. The existing long-click and deletion steps that follow still run on the same list. Because row 0 is now unchecked, those later steps need a look, in case any of them rely on every row being selected.